The Writer's handler invocation and the Reader's handler construction each carry their own copy of how a handler's thrown exception is reported. A handler's own HandlerException should pass through unchanged, and any other failure should be wrapped under the handler's name and step. Both paths should follow one rule so they cannot drift apart.

Today, when a handler method invoked reflectively in Writer throws, the InvocationTargetException's cause is checked. If it is already a HandlerException it is rethrown as is. Otherwise it is wrapped in a new HandlerException with the handler class's simple name and HandlingMethod.INVOKER. Reader's constructor path repeats the same if-block, using CONSTRUCTOR and a name taken from `who`. I want one package-visible static helper on Writer. It takes the handler class, the HandlingMethod and the cause, and returns the exception, so each call site stays a single throw. Returning the exception rather than throwing it keeps the compiler's flow analysis happy at the call sites.

One thing needs a check. In Reader the name would become handlerClass.getSimpleName() instead of `who`, so I should confirm the two match. If they do not, messages change. The plain ReflectiveOperationException branches stay as they are. Tests should pin down two cases for both paths: a handler throwing HandlerException comes out as the same instance, and one throwing something else comes out wrapped with the right name, step and cause.